Several places in the app use placeholder or misleading local and field names, which makes the code harder to follow. In the settings screen, the selected language code sits in a field called `prefs`, and the two JSON strings are called `s` and `s1`. The adapter, day screen, repository, DAO and application class have similar names such as `integer`, `aBoolean`, `view1`, `config1` and a DAO query ending in "Test". These should be renamed to say what they hold, with no change in behaviour. That makes the language-switch and week-completion flows easier to read and maintain.

In the settings screen the language dialog's click handler maps the chosen index, 0 through 10, to a two-letter code. It stores the code in a field named `prefs`, passes it to `FitnessApp.setLocale(prefs, true)`, then calls `insertDataToDb()` and `recreate()`. `insertDataToDb` reads `category.json` into `s` and `"exercises_" + prefs + ".json"` into `s1`. It parses both through Moshi helpers that build a `ParameterizedType` called `listMyData`, then inserts exercises and categories. The field is not a preferences object. It holds a language code, and `s`/`s1` give no hint which file is which. That makes it easy to pass the wrong string to `getExercises` or `getCategories`.

There is no bug to fix here, only names that hide intent. So I plan a pure rename: `prefs` becomes `languageCode`, `s` becomes `categoryJson`, `s1` becomes `exerciseJson`, and `listMyData` becomes `listType` in both helpers. I keep `langName` beside it untouched. I considered a larger cleanup, such as replacing the if/else chain with an array of codes indexed by `i`. That would change control flow, though: an index outside 0–10 would throw instead of leaving `languageCode` at its previous value. I keep this change strictly to naming so the review is trivial.

Because `languageCode` is an instance field, `insertDataToDb` still depends on it having been set by the dialog before the call. Within the handler the order stays the same: set locale, insert data, recreate. The file-name pattern `exercises_<code>.json` is built from the same value, so the asset names are unaffected. The comments about parse-before-insert and the printed IOException stay accurate.

The same kind of cleanup applies elsewhere. In `MyPlanPageAdapter`, `view1` becomes `itemView` and `integer` becomes `progress`. In `DayActivity`'s observer, `integer` becomes `completedWeek` and `aBoolean` becomes `celebrate`. The "week" + n preference key must keep exactly the same string so existing stored flags still match. In `FitnessApp.setLocale`, `config1` becomes `config`. The DAO method `getLatestWeekCompleteTest` is renamed to `getLatestWeekComplete`, which matches the repository method. The repository drops the comment that only pointed at the old name. The `@Query` text itself stays unchanged, so Room generates the same SQL. Any other callers of the DAO method probably exist only in the repository, but I still need to search the project to be sure, including tests.

Testing is mostly the compiler, since every rename is local or private except the DAO method. Beyond a clean build, I want a check that picking, say, French still loads `exercises_fr.json` and switches the locale. I also want a DAO test confirming `getLatestWeekComplete` returns the highest fully completed week, or null when none is complete. The week-dialog flag should still be keyed as "week" plus the number, so a celebrated week stays celebrated after upgrade.